On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running at once. A quick pause and resume, or repeated presses of Continue, makes the progress bar and the seconds text jump or run fast, and the finish action may fire twice. After any resume there should be exactly one active countdown.

Right now each countdown in MainActivity15 is an anonymous CountDownTimer, and nothing holds a reference to it. Pausing does not stop it directly. It sets isPaused or isCanceled, and the timer only cancels itself when it reads those flags on its next tick, up to 100 ms later. The resume handler clears both flags and starts a new timer from timeRemaining. If the old timer has not ticked yet when the flags are cleared, it never sees them. It keeps counting alongside the new one. Pressing Continue twice stacks timers the same way. Each of them updates the UI and runs its own finish handling.

The flags cannot tell one timer instance from another, so I want a direct handle instead of reworking the flags. I'll keep the current timer in a countDownTimer field, assign it where the initial countdown starts, and cancel any existing instance before building the resume timer. Cancelling a timer that has already stopped itself is harmless. The same double-start exists in MainActivity19 and MainActivity20 and in the Pause screens, so they get the same treatment. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and press Continue twice, then check that only one onFinish runs and that the remaining time decreases at normal speed.